The UserChatBoxActivity test is unreliable and checks too little. Its second "fan" socket connects to an address put together by hand from the API base URL, and it sends its room join without waiting for the server to confirm it. A message the fan sends can therefore arrive before the fan is in the room, or the socket can reach the wrong endpoint. The test also never checks the chat history the screen loads on open. It should join deterministically and confirm that the server's opening line about the new room appears as a server line. Message lookup should also handle both sides of the chat.

At present the test opens the fan's socket by parsing ApiClient.getBaseUrl() into a URL and rebuilding protocol, host and port. It then calls connect() and emits "join" with the room id and moves straight on. Nothing waits for the server to put the fan in the room. A later send_message from the fan, or a broadcast the fan should receive, can race the join. That is probably why the test can fail at random. The hand-built address also assumes the socket server sits on the same host and port as the REST API, which is an assumption about the stub setup that the test should not make.

I'll ask StubServer.socketUrl() for the address and drop both the URL parsing and the ApiClient import. This probably needs a look in StubServer to confirm the method exists or to add it. For the join I'll pass an Ack callback that counts down a CountDownLatch, and assert that the latch trips within 10 seconds. A fixed sleep is the other option, but it is either too slow or still racy. The acknowledgement is the server's own signal that the join is done. This only works if the stub server calls the ack for "join", which I still have to check.

Once the activity is set up and the started services have run, the test should check history. The room is new, so the only expected item is the server's line about it. I'll wait until adapter.getItemCount() equals 1 and then assert that item 0 has view type 3, the server-line type. This has to come before the test sends "hello Rex", or the count would include that message. The count is what makes the wait safe to write against.

I'll rename hasOtherMessage to hasMessage and give it a mine flag that is compared to isMine(), so one helper can check either side. The existing "hi Pia" check passes false and keeps its current meaning. The matching worker test in another file changes alongside this because the stub now answers finding_user with no match for an unknown key.